When a user saves a home or work address, the launcher's shortcuts for those places keep showing stale data until something else refreshes them. Saving a home or work destination should update the launcher shortcuts right away, so they always match the stored addresses.

Right now the repository's save path tries an update first. If no row has that ID, it inserts the destination instead. Nothing else is told about the change, so the launcher shortcuts, which are built from the stored destination groups, drift out of date whenever home or work changes. The fix is to trigger a sync of the destination groups after the write finishes, but only when the saved destination's group enum matches the HOME or WORK database value. Other groups don't back any shortcut, so syncing on them would be wasted work. The sync needs a Context. I keep the application context from the constructor rather than the passed-in context, so the repository never holds on to an Activity.

The sync helper lives elsewhere, in a destinations package, and probably needs to read the stored groups and push them to the launcher. Its exact behaviour still needs a look. The call happens after both the update and the insert branch, so both paths are covered. Deletion of a home or work entry probably needs the same treatment and should be checked. A test should confirm that saving a HOME or WORK destination triggers the sync on both the update and insert paths, and that other groups don't.